The interceptor that adds request headers hardcodes the app-package value "G" and the real-user app-version "1.0.4". These literals drift from the app's actual identity whenever it is renamed or bumped. Both headers should come from the app's single source of these values.

Right now the interceptor adds "app-package" as the literal "G". For "app-version" it sends "1.0.4" when UserUtil.isRealUser(App.app) is true and REMOTE_VERSION otherwise. The REMOTE_VERSION branch already uses a shared value from com.pritarix.meet. The real-user branch and the package header are magic strings, so a version bump probably leaves real users reporting a stale version unless someone remembers to edit this file. I'll import APP_PACKAGE_NAME and APP_VERSION from the same package and use them in place of the literals. That matches how REMOTE_VERSION is already handled and keeps the branching logic as it is. The same cleanup is happening elsewhere, where status numbers and SDK ints are being swapped for named values.

The existing comment says real users "send the fixed version string". That now means APP_VERSION, so the wording still holds. Those constants still need a check that they currently equal "G" and "1.0.4". If they don't, the headers sent to the server change, and the backend should be confirmed to accept the new values. A test should intercept a request and assert both headers for the real-user and non-real-user cases.